FriendInstallNotification builds its CREATOR from a separate class with the unclear name FriendInstallNotification$1. That makes it hard to see how a notification is restored from a parcel. The restore logic should sit in this class so it stays readable and can travel in intents and bundles.

Today CREATOR is just `new FriendInstallNotification$1()`. The class that actually reads the parcel lives somewhere else under an unclear name, so nobody reading this file can check that restoring matches writing. I want CREATOR to be an anonymous `Parcelable.Creator<FriendInstallNotification>` declared right here. `createFromParcel` will call the parcel-reading constructor, which takes a `(byte) 0` argument only to tell it apart from the other constructors. `newArray` will return a sized array. I'll use the same shape for the sibling notification classes, such as NewBuildNotification and ReadThreadNotification, so they stay consistent. NuxSkippableNotification uses a plain single-argument parcel constructor instead.

I still need to check that the `(Parcel, byte)` constructor exists and can be reached from the creator. I also need to check whether anything else refers to the `$1` class, which should then go. A test should write a notification to a Parcel, reset the read position, and restore it through CREATOR. It should check that `userId` and the title and text survive, and that `newArray(n)` returns an array of length n.